The photo frame activity carries leftover code that does nothing. It looks up an image ID column, reads the ID, and builds a content URI that is then thrown away. It also loads the fade-out animation twice and discards the second copy. The dead work clutters the slideshow loop and wastes effort on every image change. It should go, with slideshow behaviour left exactly as it is.

In the image-picking routine I query MediaStore for images whose DATA path matches the folder, and I compute image_column_index for _ID. After moving to the random position I read that id and call Uri.withAppendedPath on EXTERNAL_CONTENT_URI, but the returned Uri is never stored or used. The code then goes on to work out idcolumn separately. In the "Fade" branch, AnimationUtils.loadAnimation(this, R.anim.fadeout) runs once into `a` and once more with its result ignored. The second call does not affect the display. The pattern looks like leftover copy-paste.

I'm removing the unused column lookup, the id read, the discarded Uri construction and the duplicate animation load. Once those are gone, the android.net.Uri import has no remaining use in this file and goes too. getColumnIndexOrThrow could in principle throw if _ID were missing, so dropping it removes a throw path. That column should always exist for MediaStore images, though. A quick manual check should confirm images still rotate randomly from the chosen folder and the fade effect still plays.